The activity with ten tappable views looks up each view through `R.ViewIds.<name>`. That is not where Android's generated resource class keeps view identifiers, so these references probably don't resolve, and the screen can't be built or run. Several other activities have the same problem. The goal is for every view lookup to use the standard generated view-id class, so the project compiles and each view can still be tapped to hide itself. Nothing else about the screens should change: which views get listeners, and what each tap does, stay the same.

In `RelativeLayoutActivity`, the code gets ten views in turn, from `relative_layout_hide_first` through `relative_layout_hide_tenth`. Each one is stored in a `final` local. Each gets an anonymous `View.OnClickListener` that calls `setVisibility(View.INVISIBLE)` on that same captured view. The existing comment explains the `final`: the listener hides its own view and nothing else. All ten lookups pass `R.ViewIds.<name>` to `findViewById`.

The cause is the nested class name. The resource compiler puts view identifiers under `R.id`. `ViewIds` is an unclear name that matches nothing it generates, so these references most likely fail to compile. If some hand-written `ViewIds` does exist somewhere, it would still need a look to confirm its values match the real ids. The same pattern shows up in `ListToggleActivity`, `ClickHideActivity` and `PickerActivity`. The last two import `com.dralaria.shunpai.dralaria.R.ViewIds` and use the bare `ViewIds.<name>`.

I'll point every lookup at `R.id.<name>` and keep the identifier names as they are. One alternative would be to keep a `ViewIds` alias and make it forward to the real ids. I'd rather not: it is a second source of truth that can drift from the layouts, and it hides the standard name from anyone reading the code. Another option is to import `R.id` and write bare `id.<name>`, but that reads worse than the fully qualified `R.id`, which this file already uses in its qualified form. The listener bodies, the `final` locals and the comment stay exactly as they are, because the fix is only in the lookup argument.

In the files that import `R.ViewIds`, that import has to go once nothing uses it, or it will fail to resolve on its own. `PickerActivity` gets an import change of its own, and I still need to check what it needs. Beyond these files, I need to search the whole project for any remaining `ViewIds` reference, in case more files are affected. The main edge case is the layouts themselves. Each name, such as `relative_layout_hide_first`, has to be declared as an id in the layout that the activity passes to `setContentView`. If one isn't, compilation fails, or if the id belongs to a different layout, `findViewById` returns null. The listener assignment then throws, as a comment in `ClickHideActivity` already warns.

Mostly, the build is the test: the project has to compile with no reference to `ViewIds` left. Beyond that, an instrumentation test for this activity should launch it and check that all ten views resolve to non-null views. It should tap each one and check that only the tapped view becomes `INVISIBLE` while the others stay visible. That pins down both the id mapping and the one-listener-per-view behaviour.